The body armor GeoModel classes name their parameter `object` in `getModelResource` and `getTextureResource`. That is vague and reads poorly. The pink model and its colour siblings should use a clearer, consistent parameter name that says what the argument is, with no change in behaviour.

Right now `PinkBodyArmorModel` overrides `getModelResource` and `getTextureResource` from GeckoLib's `GeoModel<PinkBodyArmorItem>`. Each takes a `PinkBodyArmorItem` named `object` and ignores it. Each returns a fixed `ResourceLocation` under the "marbledsarsenal" namespace, pointing at "geo/pinkbodyarmor.geo.json" and "textures/armor/pink_body_armor.png". The name `object` is generic and says nothing about the argument's role. I'm renaming it to `animatable` because the argument is the animatable being rendered, and that term matches how GeckoLib talks about it.

This is a rename only. The parameter is never read, and Java overrides don't depend on parameter names, so the method signatures and the returned paths stay exactly the same. I could leave it alone, but the red, blue, cyan, brown, green, orange and purple armor models share the same shape, so I'm renaming them all together to keep them consistent. No new test is needed. A build that compiles and renders the same armor resources is enough.